When a "sent" notification is tapped, it goes away, but the names it listed are kept. The next send then shows those old places and contacts again alongside the new one. Each send after a tap should start a fresh "sent" list, just as it does after a swipe-dismiss.

SentBuzzNotification keeps a persisted map of place to contact names from getSentNotificationMap. It adds the new buzz to that map and shows one combined notification under id 102. The only thing that clears the map is the delete-intent receiver, which writes an empty string on dismissal. A tap opens the history tab and removes the notification without firing that delete intent, so the stale entries survive and the next send adds to them. Hooking the tap path instead would mean finding and changing each content intent. A simpler fix is to check, at send time, whether id 102 is still among the NotificationManager's active notifications, and to clear the map if it is not. getActiveNotifications needs API 23 (Build.VERSION_CODES.M), so I guard on that. Older devices keep the current behaviour. I also update the two doc comments that say only a dismissal clears the map.

The test sends buzzes for Home and Park together so that both land in the notification. It then cancels 102 directly, which mimics a tap because no delete intent fires. It then sends for Gym far away and checks that the notification reads exactly "Sent: Gym", with no earlier names.